The host-activity tests still install a custom fragment factory that turns screens which fail to instantiate, such as Home, into blank fragments, because those screens were once missing from the build. Now that they exist, the tests should launch the host activity plainly and exercise the real screens.

In `countryIsChangedFromGetStarted` I build `HostActivity` through Robolectric and, before setup, replace `supportFragmentManager.fragmentFactory` with one that wraps `super.instantiate` in `runCatching` and falls back to a bare `Fragment()`. The webview and login-flow tests carry comments explaining this: Home was another part's screen and was not in the build. The webview, login-flow and navigator-route tests do the same thing, and the navigator one stubs `JobPageFragment` and `WebViewFragment` by class name. This fallback now only hides real instantiation failures, so a broken destination would pass silently.

I am dropping the factory override and the `Fragment`/`FragmentFactory` imports, and chaining `buildActivity(...).setup().get()` directly. I am not keeping a narrower stub, because that would carry the same blind spot. The test still waits on `navController` for `R.id.fragment_get_started` and then clicks `changeCountryContainer`. With real fragments created, any destination the test passes through must inflate under Robolectric, so the test now pins down that these screens actually build. The other host tests need the same cleanup.